Calling refresh() or refreshSync() on QRCodeManager before anything has read the QR bitmap still builds the share URL and encodes a QR bitmap. The intended behaviour is that refreshes do nothing until something first reads the bitmap, so no QR encoding work happens before anyone needs the image.

Right now the guard in refresh() and refreshSync() reads qrBitmapLiveData.isInitialized. That is LiveData's own isInitialized, not the state of the lazy delegate. Reading the property runs the lazy initializer, which calls createQrBitmap(buildShareUrl()). The MutableLiveData it creates already holds a value, so the check is always true and the early return never happens. The initializer also leaves lastUrl unset, so the same refresh then likely sees newUrl differ from lastUrl and encodes a second time. In refreshSync, qrId is reassigned before the guard and that stays so; only the bitmap work after it should be skipped.

I'll hold the Lazy in a private qrBitmapLazy, delegate qrBitmapLiveData to it, and check qrBitmapLazy.isInitialized(), which reads state without running the initializer. A property-reference isInitialized check only works for lateinit, and a separate boolean would duplicate state the Lazy already tracks. One risk still needs a look: refresh() is called from a property setter declared above qrBitmapLazy. If that setter runs during object init, qrBitmapLazy would still be null. Tests should check that refresh() before any read creates no bitmap, and that after a read a changed URL updates the value.